The header element no longer builds against the current foundation types. The image foundation now names its fields url and webpUrl, and the text element's string field is now called text. The header element's three constructors still pass the old argument names, for the DDP header, the DDP header item and the UX header, so the module fails to compile. These headers should map titles, subtitles and images exactly as they do today, without changing what gets displayed.

Each HeaderElement constructor builds an ImageFoundation with the named arguments normalUrl and webpNormalUrl. The DDPHeaderItem constructor also builds TextElements with a named argument string. ImageFoundation's primary constructor now takes url and webpUrl: its DDPImage constructor delegates to this(ddpImage.url, ddpImage.webpUrl), and toDDPImage reads url and webpUrl. The TextElement parameter is probably now called text. Named arguments have to match exactly, so these call sites are what breaks.

I could switch to positional arguments and avoid the names altogether. I'm keeping named arguments instead. url and webpUrl are both strings, so positional calls could swap them silently, and the names also document which DDP or UX field feeds which slot. The same reasoning applies to TextElement, where text, html and color sit side by side. So the fix is a plain rename at every call site in all three constructors, with the argument values left as they are.

Edge cases stay as they are. A missing webp url still passes null, and ImageFoundation falls back to url when webpUrl is null. For title and subtitle, html is still set only when isHtml is true. Other callers that still use normalUrl, webpNormalUrl or string elsewhere in the project need a look too. A test should build a HeaderElement from each header source and check three things: the image carries the normal url and the webp url, a missing webp falls back to url, and the title text, html and color map correctly.